On the Setting page the bottom navigation bar and the user-type change do not fit the screen's current pieces. The callbacks class implements a home-grown navigation interface that the Material bottom navigation bar does not accept, so it cannot serve as that bar's listener. After a user type is saved, the analytics event and the sheet closing do not use what the Setting screen now provides. Bottom-bar taps should route to the right screens again. A completed user-type change should report through the screen's tracker with the current grade level. The sheet should then close normally.

At present SettingCallbacks implements NavigationItemListener and routes taps in onNavItemSelected, switching on item.getItemId(). Setting holds a BottomNavigationView in bottomMenu, and that view only takes a BottomNavigationView.OnNavigationItemSelectedListener. I could keep the custom interface and wrap it in an adapter inside Setting. It is simpler to have the class implement the Material interface directly and rename the method to onNavigationItemSelected, keeping the switch as it is. TeacherEmailCallbacks gets the same treatment, so both screens stay alike. The @Override annotation makes the compiler catch a wrong method name. Whatever registers these callbacks on the bar still needs a look. If nothing else implements NavigationItemListener, it can probably go.

The user-type result arrives here after Setting's onUserTypeSelected blocks touches and starts ModifyInfoTask with a new SettingCallbacks. On success the handler swaps the icon and logs an event. On both outcomes it hides the progress bar and warning, closes the sheet, re-enables the icon button and clears FLAG_NOT_TOUCHABLE. I switch the logging to ScaledActivity.logCustomizeProduct with setting.account, the screen's AnalyticsTracker, and pass ExamConstants.gradeLevel in place of userId. The sheet is a DialogFragment, so I close it with its standard dismiss() and drop dismissSheet(false, false). Tests should check three things. Each bottom-bar item starts its intended screen. A successful change updates the icon and sends the event with the grade level. A failed change still closes the sheet, re-enables the button and restores touches.